The ad base activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, RatingBar or FrameLayout. With the current support library and compile SDK, these lookups already return the requested type, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the prompt-building methods harder to read. I'd like this activity cleaned up so the view lookups read naturally without casts. Behaviour must not change: the same views get the same text, listeners and null handling as before.

Today every helper that builds a prompt view inflates a layout with View.inflate and then fetches its children with a cast on each call. getRateView, getShowQuestionnaireView and getFullAppForFreeBanner each fetch tvMessage, tvSubmit and tvCancel as TextView. getStarView fetches rbRateBar as a RatingBar. The banner setup casts the activity-level lookup of R.id.ad_container to FrameLayout. The casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast just repeats the declared type of the variable on its left.

The need is purely about readability and warnings. The casts do nothing at runtime that the generic method doesn't already do, because the generic version performs an unchecked cast internally. So a wrong view type at a given id still fails with a ClassCastException at the point of use, just as it does now. Removing the casts only changes where that cast is written, not how it behaves. This should hold on both paths. rootView.findViewById is View's generic method, and the bare findViewById in the banner code goes through the activity, which I expect is generic on the compile SDK this project targets. That last point is worth a quick check before I commit to it.

I could go further and introduce view binding, or a small helper for the three repeated prompt builders, since they are nearly identical apart from the message string and click handlers. That is a real refactor with its own risk, though, and the task is only about dropping noise. I keep every method's structure, every setText and every listener exactly as it is. I only let type inference replace the explicit casts. I also keep the declared local types (TextView, RatingBar, FrameLayout) rather than switching to View. Keeping them is what drives the inference, and later calls like setText and setOnRatingBarChangeListener rely on them.

Edge cases are few. The banner code checks adContainerFrameLayout against null and returns early. Removing the cast leaves a null result null, so that guard still works. The final modifier on adContainerFrameLayout stays, and so do the final rootView locals used inside the anonymous listeners. Generic inference only works when the target type is known. Every call here assigns straight to a typed local, so nothing needs an explicit type witness. If a lookup were ever chained directly, for example calling a method on the result, the inference would fall back to View, and a cast or type argument would still be needed there. None of the current calls do that.

Nothing else should have to change. The layouts view_rate_prompt and view_rate_stars keep their ids and widget types. Subclasses of BaseAdActivity don't see these private helpers. The main dependency is the compile SDK and AppCompat level. If the project built against an older SDK where Activity.findViewById returned View, the FrameLayout line would not compile. That is probably not the case given that the warnings appear, but I'll confirm with a build.

For testing, a successful compile is the main guarantee. Beyond that, I want to confirm that the rate prompt, the star rating view, the questionnaire prompt and the full-app banner still inflate and show the expected strings. I also want their submit and cancel handlers to still fire. A screen without an ad_container should still return quietly rather than crash.